Client factories and callers refer to the retry-behaviour enum as `RetryOptions$RetryBehavior`, in imports, parameter types and constants such as `INFINITELY`. That spelling is not the normal source-level name of a type nested in `RetryOptions`, and Java compilers do not reliably resolve it. The MRC, storage, remote-maintenance and channel factories, and the volume query task, should all refer to the type as `RetryOptions.RetryBehavior`. Every method signature and every retry behaviour passed today must stay exactly as it is. This matters so the client code builds cleanly and reads like ordinary Java.

This factory builds MRC low-level, extended, replication and management clients. It hands each client it builds directly a channel from `channelCache.getChannel`, passing either the caller's retry behaviour or `INFINITELY` for the management clients. The long and `DeviceId` replication overloads delegate to `mrcClientFactory.newReplicationClient`. Every one of these signatures that takes a retry behaviour, and the import at the top, names the enum as `RetryOptions$RetryBehavior`. That is the binary form of a nested type's name. In source the type is `RetryOptions.RetryBehavior`, and javac does not reliably resolve the dollar form for a nested member. So the code depends on fragile resolution, and it reads oddly next to places like the volume query task. That task already imports `RetryOptions` and calls `RetryOptions.forBehavior` while also importing the dollar-named type.

The fix is to import `com.peldavik.rpc.RetryOptions` and write `RetryOptions.RetryBehavior` wherever the enum appears. I could instead import the nested type directly and write just `RetryBehavior`. I prefer the qualified form. It keeps the owning class visible at each use, it matches how the query task already uses `RetryOptions.forBehavior`, and the task then needs a single import rather than two. The rename has to be the same in every affected file, so one form used everywhere is easier to review.

This is purely a naming change. The parameter type is the same enum, so overloads such as `newReplicationClient(String, …)`, `newReplicationClient(long, …)` and `newReplicationClient(DeviceId, …)` stay distinct, and callers need no edits. Each management client still asks for `INFINITELY`, and each low-level, extended and replication client still forwards its caller's behaviour untouched.

The same spelling appears in `ChannelFactory.createChannel`, `MrcClientFactory`, `StorageClientFactory`, `RemoteMaintenanceClientFactory` and `VolumeQueryTask`, and all of them need the same treatment. In the query task, removing the now-redundant dollar import leaves only the `RetryOptions` import. Other files probably reference the enum the same way, so I still need to search the whole tree for `RetryOptions$RetryBehavior` and leave no stray import. Other dollar-spelled names in these files, such as `DIRTYPES$ServiceOrDeviceType` and the `RPC$…` types, still need a separate look. I am not touching them here so this change stays limited to the retry enum.

For tests, the main check is that the affected modules compile with no reference to the dollar name left. Beyond that, a small test could pin down the behaviour that has to survive the rename. `newManagementClient` should request a channel with `RetryOptions.RetryBehavior.INFINITELY`. The `VolumeId` and `String` low-level overloads should pass the given behaviour through to `channelCache.getChannel`, with the endpoint from `toEndpointString` or `VolumeId.prefixVolumeName` respectively.